The stored timestamps that the app-comment prompt logic loads from its time database come back in no guaranteed order. Logic that works through this list as a chronological stack then misjudges which entries are oldest and newest. The loaded list should be in ascending time order so the prompt timing behaves correctly.

In AppCommentController the code loads `stack` from `getTimeDB()` and, when it is not null, only logs its size. The entries are strings holding timestamps. Nothing puts them in order, so whatever order the storage returns is what the later code sees. That code treats the list as a time-ordered stack, so an unordered list probably leads it to compare or drop the wrong entries. The fix is to sort the list in ascending numeric order right after loading it, inside the existing null check.

I compare by parsing each string as a Long rather than using natural String order. Lexical order breaks as soon as timestamps differ in digit count. This needs imports for Collections and Comparator. A string that does not parse as a number would throw during the sort. I should still check how the DB writes these values to confirm they are always plain digits. A test should load timestamps out of order, including ones of different lengths, and check that they come back ascending. It should also check that a null result is still skipped.